In the NFC card-writing code, some local variable names say the opposite of what they hold, or say nothing at all. The bytes that mean a block write succeeded are called an error code, and the byte checked in the null-trimming helper has a vague name. Rename them so the code reads truthfully, with behaviour left unchanged.

In writeOneBlock, the response from nfcv.transceive goes through getResponseBytes and is compared with a two-byte array of zeros. When they match, the method logs success and returns true. That array is named errorCode, so the line reads as "if the response equals the error code, report success," which is backwards and misleads anyone debugging write failures. I'll rename it responseOK. The nearby comment already says success requires the first two response bytes to be zero, and that a lone 0x00 counts because copyOfRange pads it. The new name matches that comment. In trimNull, the loop variable gets holds each byte that is kept when it is non-zero. I'll call it value.

This is a rename only. The comparisons, the bytes and the return paths stay exactly as they are. I'm not touching the redundant double assignment of the array, because that would go beyond a naming fix. Any test should confirm that an all-zero or single 0x00 response still returns true, a non-zero status still takes the failure branch, and trimNull still drops every zero byte and keeps the order of the others.